The Home tab misbehaves in two ways. When the same fragment rebuilds its view, the per-language lists keep old entries, so clips show up twice. When the screen is closed or rebuilt before the server replies, the late reply still tries to use the gone screen. Both cases should be handled cleanly.

Home's parsing code refills Global's language lists from the per-language sort lists: englishsortList, hindisortList, tamilsortList, telugusortList, malayalamsortList and kanadasortList. Nothing empties those sort lists first. When the same fragment makes its view again, the new clips are appended to the old ones, and every language list ends up with duplicates. The fix is to clear all six at the top of that method, before the Global.lancat check. A comment there notes that the later steps still run when lancat is empty, so clearing early also covers that path.

The second problem is in onPostExecute. It dismisses the dialog and may start the no-internet activity even after the fragment has left its activity. I return early when getActivity() is null, before anything touches the screen. Favourites needs the same guard. A test should close Homescreen while a request is pending, then drain the looper and check that nothing was opened.